The HTTP response handlers, including the one for the password-recovery flag update, extend a base class with an unclear name and override callbacks called `a` and `c`. They should extend the async HTTP library's JSON response handler and use its named success and failure callbacks, so they are readable and maintainable.

Right now `UpdateFlagHandler` extends `i` and overrides `a(int, JSONObject)` for success and a protected `c(Throwable, String)` for failure. The success path checks `state == 1` and probably moves on to `MiMaChongZhiActivity`. The failure path shows the network error message through `navigateTo` and hides `progressBar`. None of this says what the methods mean, so I am switching the base to `JsonHttpResponseHandler` and renaming the overrides to `onSuccess` and `onFailure` with the same parameters. The bodies stay as they are. The failure override becomes public, which is presumably how the library declares it. Widening an override is allowed, and keeping `protected` could fail to compile.

The other handlers follow the same pattern and need the same treatment. One exception is `SystemMessageCallback`, whose failure overload takes `(Throwable, JSONObject)`. It has to map to the matching `onFailure` overload, not the String one. The `@Override` annotations let the compiler catch any signature mismatch. A test should still check that a failure hides the progress bar and shows the message. The code that builds these handlers and passes them to the HTTP client still needs a look, to confirm it uses the matching library client.